The student face attendance screen has two problems. It uses an old image-loading call style with unclear short method names, so it no longer matches the current library. Each time the activity resumes, the camera and overlay setup runs again. The image loading should work as before, and the camera layers should be built only once.

The dialog in StudentFaceAttendance loads the student photo with Picasso.with(context) and then the chain .d().a().j(R.drawable.user11). Those short names are unclear. Other screens that are moving to Picasso.get() replace the same pattern with fit(), centerCrop() and placeholder(user11), so I will use that readable chain here too. The surrounding try/catch stays as it is, so a failed load still leaves the dialog showing.

openCamera runs after every permission check, and that check happens again on each resume. Each call inflates activity_face_signin and builds a new faceOverlay, which stacks duplicate camera layers. Tearing down and rebuilding in onPause would also work, but a guard is simpler. If faceOverlay is already set, openCamera returns before inflating anything. configureTracker depends on faceOverlay.tracker, so it is worth checking that nothing later clears faceOverlay while still expecting openCamera to rebuild it. A test should resume the activity several times and confirm that only one overlay exists.